When a PAN application is submitted, the request is built with the bare number 1 for its HTTP method. A reader has to know Volley's method numbering to see that this means POST. Please make the method readable in place, with no change in behaviour.

In PanSubmitTask.doInBackground, the PANApplicationRequest gets the literal 1 as its method argument. The URL is chosen by isEdit, between UPDATE_PAN_APPLICATION and ADD_PAN_APPLICATION. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The trouble is only that a bare 1 hides this and invites a careless edit. The clearest fix is to pass Request.Method.POST and import com.android.volley.Request next to the other Volley imports.

A named constant in this class would read just as well, but it would repeat what Volley already provides. Any other place in the project that passes a bare method number probably deserves the same treatment and needs a separate look. The behaviour stays the same: the same URL choice, the same listeners, and the same retry policy of 60000 ms, 0 retries and a 1.0 multiplier. A test could check that the request built here reports getMethod() equal to Request.Method.POST for both the add and the update URLs.